The text-file viewer dialog base class carries state and a file-reading path that nothing uses. It remembers an HTTP-text flag that is never read. It also forces every subclass to say how an identifier's file is reached and whether a path exists, only so that a file-reading method can use those answers, and nothing calls that method. This clutters subclasses and misleads readers about how the text is filled. The base class should keep only what is used: the file name field, the Format menu and window behaviour. Subclasses fill the text themselves, and existing callers of setHTTPText keep compiling.

Today the abstract dialog holds a read-only text area and a file name field. setHTTPText stores its argument in _httpText, but nothing reads that field. The class also declares two abstract hooks, getFileIdentifier(Identifier) and fileExists(String). Their only use is readFile(), which takes the path from jTxtFileName and returns early when the path is null, empty or missing. Otherwise it gets a HecFile through the identifier's getFile, reads it through the file's getBufferedReader and loads it into jTA_text, writing the exception text into the area on an IOException. I plan to search the project for callers of readFile before removing it. My expectation is that subclasses fill the text themselves, which makes readFile and both abstract hooks dead weight.

I am removing readFile and the two abstract methods outright. Keeping them as defaults would still suggest a file-reading contract that nobody honours. I am keeping setHTTPText public but empty, with a comment that the text is always plain, so that outside callers keep compiling without a wider API change. Once the HecFile, Identifier, BufferedReader and IOException imports are no longer needed, they go, and the class comment changes to say that subclasses fill the text. The same cleanup applies elsewhere to fields that are written but never read. Examples are the modified flags in the file chooser field and in DataType, and the chooser's title, opening mode and open type. Their getters return the former defaults, which are null, true and 0.

Every subclass that overrides getFileIdentifier or fileExists has to be checked. With @Override those overrides stop compiling, so they must drop the annotation or the method. Any other code that calls them also needs a look. A test should confirm three things: the dialog still builds and packs, setHTTPText is accepted without effect, and text a subclass sets appears unchanged next to the path in the name field.